The binding classes' inflate methods take a boolean parameter named just "z". Its doc comments have to refer to it by that meaningless name, so readers can't tell what it controls without reading the body. Give the parameter a descriptive name across all bindings, without changing behavior.

Right now FragmentTreatmentStepDaysOfMonthResumeBinding.inflate takes (LayoutInflater, ViewGroup, boolean z). It always calls layoutInflater.inflate with attachToRoot false. Only when z is true does it call viewGroup.addView on the inflated view, then it returns bind(inflate). The comment says "If z is true, viewGroup must be non-null", which tells the reader nothing about what z means. The flag decides whether the view gets attached to the parent, so attachToParent is the honest name. I'm not choosing attachToRoot, even though the inflater call suggests it. Here the inflater is always told false, so that name would imply the flag is forwarded when it isn't.

This is a pure rename. The null-parent edge case stays: a true flag with a null viewGroup still throws from addView, and the comment keeps saying so. The same rename applies to every other generated binding, including those with @NonNull/@Nullable annotations, and the comment update applies to those whose comments name z. The other binding classes probably still need a sweep for any leftover "z". Existing inflate tests should pass unchanged.